Going back from the article pager to the topic feed should leave the list showing the article the reader last had open, not wherever it was before. Right now the topic page cannot read the position the article wrapper reports. Back navigation out of the wrapper also has to work without a crash.

ArticleWrapperFragment already reports its scroll position through a fragment result. The request key and bundle key are TOPIC_SCROLL_POSITION_REQUEST_KEY and TOPIC_SCROLL_POSITION_KEY. Both are private to its companion, so TopicFragment cannot register a listener for them. I'll make those two constants public so TopicFragment can listen on the activity's supportFragmentManager and scroll once teasers render. That is better than copying the string literals, which would drift apart silently. The teaser keys stay private, since nothing else needs them.

The second problem is detachChildFragments. It removes each child fragment with a plain commit(). When this runs from onDestroyView, the child fragment manager is already stopped, and commit() throws there. Back from the wrapper would then crash. Switching to commitAllowingStateLoss is fine here because we are tearing the children down anyway, so no state worth saving is lost. A short comment should say why.

The test should open a teaser, swipe several pages including past an ad, press back, and check that the feed's visible headlines include the last article shown.